RSSCategorias.onCreate carries some lint-level noise: a bare getWindow() call whose result is thrown away, and explicit casts on values that already have the target type. The aim is to remove these warnings and leave behaviour unchanged, so real issues stand out in the warnings list.

In onCreate, getWindow() is called right after super.onCreate and its return value is ignored, so it does nothing useful. Further down, the result of appBD.devuelveCategorias(0,0) is cast to Cursor and appBD.geterrorBD() is cast to String. Both casts are probably redundant, because the assignments only compile without them if those methods already declare those return types. I want to drop the stray call and both casts. Control flow stays the same: an exception still leaves mcursor null, and the toast path still falls back to the hard-coded error string if geterrorBD throws.

The same cleanup belongs in the sibling classes. That means the Cursor cast in RSSConfig, the constant superReturn locals in the menu handlers, the unused CheckBox lookup, and the RSSListItem casts in RSSArrayAdapter. There is no new behaviour to test. A clean compile and an unchanged category list on startup are enough.